Request callbacks across the app's screens decide what to do by comparing the result code against bare numbers: 200 for success and -1 for the case where the user should see nothing. The settings screen's logout and profile-update handlers and many other screens repeat these literals in switch cases and if-conditions. Nothing explains what -1 means, and a change to either value would mean hunting through every screen. I'd like each of these checks to refer to the networking layer's named meaning for these two outcomes. No user-visible behaviour should change.

In the settings activity, three RequestCallback handlers switch on the code. One handles logout and two handle profile updates. Each closes the progress bar first. On 200 it shows a success toast. On -1 it shows nothing. Any other code gets a generic error toast. Login, suggestion, password, head-image and activity-signup screens make the same comparisons with bare 200 and -1 literals. The comments already describe -1 as the "silent" case. The number alone carries none of that meaning, and the pair is duplicated everywhere a callback reads a code.

I'll have each comparison use NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR, owned by the networking class that produces these codes. That puts the meaning next to where the codes come from. A per-screen constant would keep the duplication. An enum would force changes to the RequestCallback signature, which passes a plain int. The constants have to be compile-time static finals, because they are used as switch case labels. Their values must stay 200 and -1 so that every branch behaves as before. That includes the combined conditions in the login and signup screens, which treat "OK or NET_ERROR" as no-toast. Each touched file needs the NutsRequest import. Codes such as 404 and 400 stay literal for now, since they are one-off special cases in single screens.

Since nothing should change behaviourally, a test should pin down that the constants equal 200 and -1. For the settings logout callback, it should check three things: REQUEST_OK triggers the success toast, NET_ERROR produces no toast, and any other code shows "请求错误". The progress bar must be closed in all three. I still need to search the rest of the project for remaining bare 200 or -1 code comparisons in other callbacks, so the convention ends up consistent.